The customer task manager bean writes and queries newsfeed records using bare string codes for the newsfeed type ("0", "2", "3", "10"). These codes look like the task type codes ("0" to "3") used in the same methods, yet they mean something else, which makes the mapping from task type to newsfeed type hard to read and easy to get wrong. The project already keeps named newsfeed type values in its shared constants. This bean should use them so that the request, task, event and call log types are obvious. Stored and queried values must stay exactly the same.

Right now the bean mixes two unrelated code spaces in the same branches. The bean's task type selects a branch: "0" is a request, "1" a task, "2" an event and "3" a phone call. Inside each branch a different literal goes into the newsfeed record: "0" for a request, "2" for a task, "3" for an event and "10" for a call log. The same literals appear again when newsfeed rows are updated, where the customerTaskId or customerEventId parameter is paired with a newsfeed type. They appear once more in the bulk statement that binds taskType, eventType, eventTypeCallLog and requestType. A reader sees "2".equals(bean.getTaskType()) next to setNewsfeedType("3") and has to stop and work out which numbering each one belongs to.

The fix is to reference the newsfeed type constants in LightConsts: one each for request, task, event and call log. I only need to import that class. The constant names include both the numeric code and its meaning, so the mapping reads directly and a grep for a newsfeed type finds every use. I'm not adding new constants or an enum. The values have to stay plain strings because they go straight into setNewsfeedType and into JPQL parameters compared against the existing column. An enum would force converters or name() calls for no gain.

I'm deliberately leaving the task type comparisons ("0" through "3" against bean.getTaskType()) as they are. They belong to the bean's own input vocabulary, not to the newsfeed, and replacing them is a separate decision with its own naming question. Mixing both into one change would make it harder to confirm that nothing moved. The ternary in the update path, which picks the call log type for task type "3" and the event type otherwise, keeps its structure and only swaps its two results.

The real risk is value equality. Each constant must be a String holding exactly the literal it replaces: "0" for request, "2" for task, "3" for event, "10" for call log. If any constant were an int, or carried a different code, the entity setter or the query parameter binding would break, or the code would silently match nothing. I still need to open LightConsts and check the type and value of all four before relying on them. I also want to avoid an easy slip in the bulk statement: eventType and eventTypeCallLog must get the event and call log constants respectively, not be swapped.

Nothing else should need to change. Queries elsewhere that still compare against bare newsfeed codes probably deserve the same treatment later, but they are outside this bean. The comments marking each branch (依頼, タスク, イベント, 電話コール) stay useful and already line up with the constant meanings.

A test should pin down behaviour, not wording. For each of the four task types, creating a task should store the expected newsfeed type string, including "10" for a phone call and "0" for a request. Updating a task and a call log should hit the newsfeed rows with types "2", "3" and "10" and leave others alone. The deletion path should still remove request, task, event and call log newsfeed rows tied to the same id. If those pass with the same data before and after, the refactor holds.